The main screen of the workshop app no longer lines up with the shared configuration, session-state and listener classes it depends on. Those classes now use a different set of names for the database root, the company path segment, the payments node, the user's role and the employee's permission, and the listener type. The main activity still refers to the old names. Bring the main screen in line with the current shared vocabulary so the project builds and reads consistently. Every on-screen total, permission check and database path must behave exactly as it does today.

Today the activity reaches Firebase through `AppSettings.getReference()`, keyed by `DatabasePaths.establishmentId`, and reads exit payments under `DatabasePaths.historyNode`. Access checks use `AppState.nivelAcesso` and `AppState.restricaoNaEmpresa`, and the configuration listener field is typed `UsuariosListener`. The shared helpers now expose `getReferencia()`, `idEmpresa`, `noPagamentos`, `tipoUsuario`, `permissaoFuncionario` and `ConfiguracoesListener`. So each call site here has to move to those names. That covers the plate lookup, the user reference, pending payments, the pátio summary, today's sales node in both the summary and `onStart`, the payment totals listener, scheduled revisions, `removerDoPatio`, and the `modulo` check in `onStart`.

The instance fields get the same treatment. `valorCartaoSaidas`, `valorOutrasFormasSaidas` and `valorDespesas` become `valorRecebidoCartaoDia`, `valorPendente` and `valorDespesasDia`. `numeroLoader`, `configuracao`, `usuario`, `patio`, `servicoAgendado`, `licenca` and `qtdRevisoesProgramadas` are renamed too, and so are the two static accumulators, which become `somarValorInicialCaixa` and `somarValorCartaoDia`. Some of the new names do not describe what the fields hold. `valorPendente` still receives PIX exit receipts, and `somarValorInicialCaixa` still adds to the running cash total. I keep the existing comments, which describe the behaviour, so a reader is not misled by the names alone. I am not redesigning anything here, only matching the project's vocabulary.

The reason for a pure rename is that the shared classes are the source of truth. Keeping aliases or forwarding getters would leave two vocabularies side by side, which is worse than one consistent set. Because the fields are public, every outside reader has to follow. `PaymentTotalsCallback` resets the card and PIX totals through the new field names and accumulates the card and cash totals through the new static names. `PrincipalLoadCallback` assigns the loaded account to `gerenciadorDados`. That loader still writes `DatabasePaths.establishmentId` and `AppState.nivelAcesso` and `restricaoNaEmpresa`, while this activity now reads `idEmpresa`, `tipoUsuario` and `permissaoFuncionario`. Whether those are the same storage or need aligning still needs a look before I trust the screen at runtime. Other screens that touch `licenca`, `patio` or `qtdRevisoesProgramadas`, and the revision counter callback, probably need updating as well.

Arithmetic is where a slip would be silent, so the formulas must keep their exact terms. The localized card figure still sums the card exits, credit, debit, the PIX bucket and PIX sales. The localized daily figure still adds cash, card, the PIX bucket, the amount to receive, cash, credit, debit and PIX sales, then subtracts the expenses. The unlocalized daily figure in the pátio summary still omits sales, and I leave it that way.

The permission conditions for vehicle entry and exit keep their structure. Only the identifiers change, including the null-then-empty ordering on the employee permission and the "apenas entrada", "apenas saida" and "entrada e saida" strings. The expenses label still opens only for "administrador". The subscription branches keep comparing the status string exactly as before.

A test should pin down the daily and card figures from known inputs, using the example in the existing comment: 100 cash, 50 card, 0 other, 200 to receive, 30 sales and 80 expenses give "300,00" under pt-BR. It should check that the accumulators return the running sum, so 50 then 30 gives 80. It should confirm that an employee with "apenas entrada" may register entries but not exits. And it should confirm that the payments listener attaches under the company id, the payments node and today's dd-MM-yyyy key.